The application class still reaches the skin-changing library (MagicaSakura) and the QR-scanning library through short, unclear names such as `com.bilibili.magicasakura.b.i`, `i.b_2` and `c_2.a`. These do not match the names either library documents, and the two colour callbacks are just `a` and `b`. Nobody can tell what they do, and they probably won't resolve against the published library artifacts. Please move the app onto the libraries' documented public API. Theme colour replacement and scanner setup must keep behaving exactly as they do now, so the app builds cleanly and can be maintained.

Right now `PublicApp` implements `i.b_2` and overrides two methods, `a(context, id)` and `b(context, id)`. During setup it calls `c_2.a(this)` to prepare the QR scanner and `i.a(this)` to register itself as the skin colour callback. The names tell a reader nothing. The same unclear references run through other places: the status-bar tint callback, the toolbar lifecycle callbacks, the OkHttp progress hookup, the splash downloader and `SplashTest`. So this is one consistent rename across the project, not a local fix.

I'll map each reference onto the libraries' real public API:
- `i.b_2` becomes the `ThemeUtils.switchColor` interface.
- `i.a(this)` becomes `ThemeUtils.setSwitchColor(this)`.
- `c_2.a(this)` becomes `ZXingLibrary.initDisplayOpinion(this)`.

I could hide the odd names behind typealiases or a small wrapper instead. But that keeps the unresolvable references alive and adds an indirection nobody needs. Calling the documented names directly is simpler and matches how the other files are being updated.

The risky part is the two overrides, because their contracts differ. `a` returns an actual colour value: on the blue theme it returns `resources.getColor(id)`, and otherwise it returns a mapped value or -1. So `a` must become `replaceColorById`. `b` returns a resource id: on the blue theme it returns the id unchanged. So `b` must become `replaceColor`. Swapping them would still compile, since both take `(Context, Int)` and return `Int`, but themed colours would silently break. I'll keep the method bodies untouched, including the blue-theme early returns and the -1 fallbacks. The KDoc on `resolveThemeColorRes` mentions the `b()` callback, so it needs updating to the new name.

Beyond this file, several other places need the same treatment:
- `StatusBarTintCallback` implements `ThemeUtils.ExtraRefreshable` with `refreshSpecificView` and `refreshGlobal`.
- `ToolbarActivityCallbacks` uses `ThemeUtils.refreshUI`.
- The OkHttp configurator uses `ProgressManager.getInstance().with`.
- The downloader in `SplashActivity` uses `DownloaderConfig` with named listener methods.

In the tests, `SplashTest` should pin down two things:
- `(app as PublicApp).replaceColor(activity, R.color.app_color_blue)` returns `app_color_blue` when no city is set and `app_color_brown` otherwise.
- `ThemeUtils.getColorById` agrees with the window's status bar colour.

Together these confirm the callback is wired to the right method and still behaves as before.